Adding homework with no text has no test guarding it. We want it checked that submitting the add-homework screen with empty content shows the "empty" error on the text field and sends nothing. The screen should stay open and the field editable, so the user can correct the entry instead of losing it.

The test class already covers adding homework through the add screen. It reaches that screen from the homework view opened by HomeworksJobTest.openHomework. Nothing pins down what happens when the content is left blank. I want a test that signs in as the student, waits until the add button exists and the observations progress bar is no longer visible, taps add, and builds AddHomeworkActivity from the intent that gets started. It then presses the add button inside that activity with the content field untouched.

Submitting should not post anything or close the screen. So I'll assert three things. The content_et field's error equals the hw_empty string. The activity is not finishing. The field is still enabled, which shows it wasn't locked as if a send were in progress. This probably only covers behaviour the activity already has; if one of these assertions fails, the validation in AddHomeworkActivity needs a look.